When the delay mode is switched while a hit is playing, the hit's dry volume and its echoes can disagree: the hit may be turned down by the delay dry level but get no echoes, or get echoes at full dry volume. Each hit should use one consistent delay decision.

Right now the hit-playing code checks `!isRepeat && currentDelayMode != DelayMode.OFF` twice. The first check decides whether `dryVol` is multiplied by `delayDry`, and the second, together with `delayWet > 0.005f`, decides whether `scheduleDelayRepeats` runs. Between those two checks the dry layer is played and the reverb handling runs. If `currentDelayMode` is changed from another thread in that window, which I think is likely since it reads as a live setting, the two checks can give different answers. A hit is then scaled down with no echoes, or echoed without being scaled.

I'll read the mode once into a local `delayedHit` flag and use it for both the dry scaling and the repeat scheduling. That keeps a hit's echoes and its dry level consistent without adding locking. Repeats still never get `delayDry`, and the 0.005 thresholds stay the same. A test should check that with the delay on, the dry volume includes `delayDry` and repeats are scheduled when `delayWet` is above the threshold, and that with the delay off, neither happens.